When an SDK instance's storage is migrated to the encrypted layout, inbox data is not carried over. Users can therefore lose their inbox messages after the upgrade. The encrypted database should end up holding the same inbox content as the plain database held before it is deleted.

SharedPrefMigrator builds a plain and an encrypted DbAdapter and runs DatabaseMigrationHelper.migrateAllTables() to copy from one to the other. It then closes both adapters and deletes the plain database. The inbox module probably keeps its own tables or state that the generic table migration does not cover, so that data is lost once the plain database is removed. The inbox handler, InboxHandlerImpl, probably already has an onDatabaseMigration hook for exactly this. I'll call it with the same context, plain and encrypted instances, and both adapters. Letting the module migrate its own data avoids teaching DatabaseMigrationHelper about inbox internals.

Order matters. The call has to come after migrateAllTables and before either adapter is closed or the plain database is deleted, so both sides are still readable and writable. I still need to check that InboxHandlerImpl can be built directly here with no arguments, or whether it should come from a shared handler lookup, and how it behaves when the inbox module is missing.

A test should seed inbox data in the plain database, run the migration, and assert that the data is in the encrypted database and the plain one is gone.